The "my evaluations" list always asks the server for the same page. Scrolling down for more evaluations never reaches later ones, and a refresh cannot go back to the first page. The screen should ask for the page it is on, so users can page through all their evaluations.

Today the evaluation list request carries nothing but the user token. FactoryEvaluateActivity.getData calls mypj_list() with no arguments. The presenter passes that on to the model, and the model calls the API's mypj_list with no body. The activity already tracks a page and has load-more enabled, but the number never leaves the screen, so every request probably returns the same first page. I'll add a parameter map to the contract's FactoryEvaluateModel and FactoryEvaluatePresenter methods. The map then goes through the model into a form-encoded POST with a field map, and the activity fills in page_id. A map rather than a single int matches the other form-encoded calls in APIService and leaves room for more fields later.

Once pages are real requests, a failed request must not skip a page. So onError should step page back when it is above 1 and clear isLoadingMore, so the next scroll asks for the same page again. A test should check three things: a refresh loads from the first page, scrolling loads further pages without repeated rows, and a failed page is requested again.